The `ThirdPartyDataRepository` relay for third-party data is declared through an unclear `a_2` subject type and an `e()` factory call. Nobody reading it can tell what kind of subject it is, or what replay behaviour subscribers to `thirdPartyData` get. It should use the real RxJava subject name so the code reads plainly and keeps its behaviour.

Today the relay is built with `a_2.e<Map<String, List<String>>>()` from `io.reactivex.subjects`, and `thirdPartyData` exposes it through `hide()`. Elsewhere in the codebase the same `a_2` is being renamed to `BehaviorSubject`, with `e()` and `create()` both becoming `BehaviorSubject.create()`. `b_2` is being renamed to `PublishSubject`. So here `a_2` is a BehaviorSubject: new subscribers receive the latest map. I keep that kind of subject rather than switching to a PublishSubject, because changing the replay semantics is not the goal.

The fix is to change the import to `BehaviorSubject` and the construction to `BehaviorSubject.create()`. Nothing else in this file needs to move. The other files are renamed in the same pass, and any file still importing `a_2` would fail to compile, so a project-wide search for the old name is worth doing. A test should check that a subscriber attaching after an emission still gets the most recent map.